OrderSubscriptionRequestSerializer refers to the nested data serializer's shared singleton by a name that OrderSubscriptionDataSerializer does not appear to declare, so the serializer probably cannot be built or used. Order subscription requests need to encode and decode their data object again. Each reference to a serializer singleton should match the name that serializer actually exposes.

OrderSubscriptionRequestSerializer uses OrderSubscriptionDataSerializer.INSTANCE in three places. It lists it in childSerializers, passes it to decodeSerializableElement for element 0 (the data field, which sets bit 0x01), and passes it to encodeSerializableElement when writing orderSubscriptionRequest.data. The singleton on that data serializer is probably named instance, not INSTANCE, so all three references break. The related serializers are not consistent about this. DetailsRequestDataSerializer and ApkInfoSerializer also need instance, while SubscriptionDtoSerializer, ServiceDtoSerializer and others go the other way, to INSTANCE. So this is a per-class mismatch and not a single project-wide convention. I will change the references to match what each class declares. Renaming the field itself would likely break whatever else already uses it.

In this file, StringSerializer.INSTANCE for the action element stays as it is, and so does the logic. Both fields are still written unconditionally, and decoding still sets the same bit mask. The other request serializers and DTO constructors need the same alignment. A test should round-trip an OrderSubscriptionRequest through encode and decode and check that the data and action values survive. It should also check that childSerializers returns the data serializer's singleton in position 0.